The XFA template element classes, OidsElement among them, still rely on the old helper locations: StringHelper from the ms.core package and TypeConverter for enum type lookups. They need to use the current helper classes so they compile and behave the same as the rest of the template package.

OidsElement's constructor declares three attribute defaults. The "type" enum starts at ordinal 0 of RequirementType, with the type obtained through TypeConverter.typeOf. The "use" and "usehref" strings default to StringHelper.EMPTY, taken from com.aspose.slides.ms.core. The helpers now expected live elsewhere: StringHelper belongs under ms.system, and type lookups go through Operators in ms.lang. The same switch is needed in the sibling elements: PageSetElement, ManifestElement, LinearElement, PageAreaElement, MediumElement (including its convert calls), MdpElement, LockDocumentElement and NumericEditElement. I'll make it the same way everywhere rather than leave a compatibility alias in place.

Only the imports and the typeOf call change. Attribute names, default ordinals and empty-string defaults stay as they are. I still need to check that Operators.typeOf returns the same type object that AttributeDefaults.defineEnum expects. A test should confirm that a new OidsElement reports "type" at RequirementType ordinal 0 and empty "use" and "usehref".